FileAccess relies on unclear helpers (iu.g_2, at.i_2, qp.u_2.g1) and on a FileAccess$Companion class from another package to declare its serializer and cache it. It should state plainly that it is serialized with ProcessStatusSerializer and hand that serializer out from its own companion. The sibling enums in app.config3 are being brought into the same shape.

Today FileAccess carries an @iu.g_2(with = ProcessStatusSerializer.class) annotation. Its Companion is a FileAccess$Companion imported from com.obvator.gigaapp.data.gigaadmin.models. Its descriptor field is an at.i_2 built by qp.u_2.g1 with at.j_2.PUBLICATION and FileAccessSerializerProvider.INSTANCE. None of these say what they are, and the companion lives in a different package from the enum. I will switch the annotation to @kotlinx.serialization.Serializable. The descriptor becomes a kotlin.Lazy made with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, whose initializer returns ProcessStatusSerializer.INSTANCE. That matches the class named in the annotation. I will also nest a Companion class inside the enum whose serializer() returns descriptor.getValue() cast to KSerializer<Object>. This way the annotation and the companion point at the same serializer object, and no separate provider class is needed.

The Companion field is assigned before descriptor, but serializer() only reads descriptor when it is called, so static ordering does not matter. The other enums in app.config3 (SourceType, ContentType, GigaFileType, SourceStatus and the rest) get the same treatment, and callers that referenced the old companion type probably need a look. A test should check that repeated FileAccess.Companion.serializer() calls return the same instance as ProcessStatusSerializer.INSTANCE. It should also check that PRIVATE and PUBLIC round-trip through their value strings.